The ripple click listeners implement RippleView.a_2 and override a(). Those names are unclear and say nothing about when the callback fires. The listeners should use a descriptive ripple-complete listener interface, with a callback that receives the RippleView that finished. Readers can then follow the click handling.

Right now ShareSoundPickPicListener implements RippleView.a_2. Its no-argument a() builds an Intent for ChooseAlarmPicActivity, and the picture comes back through onActivityResult. The same pattern runs through the other ripple listeners: the share listeners, the back and finish listeners, and the tab and open listeners. Some comments even say "when a() is called", which explains nothing. I want the interface to read as RippleView.OnRippleCompleteListener, with onComplete(RippleView rippleView) as the callback. The extra parameter follows the usual listener shape and lets a handler tell which view fired.

This has to happen across every implementer together. RippleView itself has to declare the new interface and call onComplete with itself, and the setter that registers the listener probably needs a look too. Any implementer left on a_2 would stop compiling or would never be called. No body changes. ShareSoundPickPicListener still starts the chooser, and the other listeners still finish, share, open screens, start QQ authorization or switch tabs exactly as before. The stale comments mentioning a() should be updated as well. A test should check that completing a ripple calls each listener's onComplete once, passing that RippleView.